The settings screen refers to its preferences by bare string keys: "preference_tweet", "preference_rate_app", "preference_about", "preference_help" and "preference_initial_scan_mode". Each key is typed out several times, in both the listener setup and the click handling, and the scan-mode key is typed again where its stored value is read. A typo in any one copy would break that preference with no compile-time warning. I want these keys defined once in a shared place so the settings code and any other code that reads these preferences use the same names. Behaviour should not change.

In onCreate, SettingsFragment looks up five preferences by literal strings and attaches itself as click or change listener. onPreferenceClick then compares preference.getKey() against four of those same literals to choose between startTwitterActivity, startGooglePlayActivity, startAboutActivity and startHelpActivity. getInitialScanModeSummary reads "preference_initial_scan_mode" from the default SharedPreferences with a default of "0". So each key is spelled exactly twice, the scan-mode key included. Nothing ties them together, so a misspelling in one spot compiles without complaint. It would only show up at runtime, as a null from findPreference or a click handler that never matches.

I plan to use a Preferences class in com.dallero.jot.utils that holds TWEET_KEY, RATE_APP_KEY, ABOUT_KEY, HELP_KEY and INITIAL_SCAN_MODE_KEY, and have the fragment reference those constants everywhere. Putting them in a utils class, rather than as private constants in the fragment, lets other code that reads the initial scan mode share the same key. That other code probably includes whatever screen applies the mode at startup, and its literals need a look so they switch over too. I considered string resources. They would also work, but they need a Context and can't be used in the equals checks as cheaply. The values must stay exactly the same as the android:key attributes in R.xml.settings, because the XML can't reference a Java constant. Otherwise findPreference returns null and setOnPreferenceClickListener throws. Saved user values also depend on the key text staying the same.

Behaviour otherwise stays the same: the "0" default and the summary logic are untouched. A test should check that each constant matches the key declared in settings.xml, for example by inflating the fragment and asserting findPreference returns non-null for all five. It should also check that clicking each of the four preferences still reports the click as handled.